The needle intro-sweep runnable that SpeedometerView posts lives in the androidx.appcompat.widget package under the opaque name j_2. That misplaces app UI code inside a library namespace and hides what the class does. It should sit with the other gauge helpers under a descriptive name.

Right now the gauge setup in SpeedometerView builds anim1 with fill-after and a GaugeAnimationListener. It then posts a j_2 runnable to controller.parentLayout with a 1500 ms delay, passing the controller, mode 4 and the animation. The class's own comment says that in mode 4 it shows the needle and starts the animation on it. The runnable is ours, but it is declared in androidx.appcompat.widget, and its name is unclear. Every other gauge helper (GaugeAnimationListener, NeedleDrawer, SpeedometerRunnable) already lives in app.ui.

I'll move the class into app.ui as NeedleSweepRunnable. The GaugeController import goes away because both classes now share a package. The fields and constructor signature stay the same. Here I only add the import and swap the constructor call. Behaviour, delay and mode stay as they are. Any other place that constructs j_2 with other modes probably needs the same update, so I'll search for it. A test could check that after the delay the needle becomes visible and the animation starts.